The user home page's dynamic-list fragment is out of step with its sibling fragments. It imports CenterView from an outdated package and passes MvpFragment's type arguments in view-then-presenter order. It should build and wire up CenterPresenter the same way the attention and community tabs do.

Right now UserHomePageDynamicFragment extends MvpFragment<CenterView, CenterPresenter> and imports CenterView from com.nb350.nbyb.mvp.impl. The fragments around it (UserHomePageAttentionFragment, UserHomePageCmtyFragment, the search tabs, DynamicFragment and others) are moving to presenter-first ordering. The new BaseFragment also extends MvpFragment<P, M>, so MvpFragment probably declares its presenter parameter first, bounded by BasePresenter. With the old order, the bounds likely fail, or the presenter field gets the wrong type. The sibling fragments import CenterView from mvp.view, so the mvp.impl path is probably stale.

The smallest fix is to swap the two type arguments and point the import at mvp.view.CenterView. That matches the siblings exactly. I could route the fragment through BaseFragment instead, but that would change its lifecycle hooks and error type, which is more than this needs. The ApiError import already uses net.error. I still need to check whether this fragment overrides onError, because the search fragments are renaming theirs to showError. The check to pin down is that the fragment compiles and its presenter is created and attached as a CenterPresenter.